Requesting a date format for a pattern with one locale and later for the same pattern with a different locale returns the first locale's formatter. Month and day names then parse and format in the wrong language. Each pattern and locale pair should get its own formatter.

Right now getThreadLocalFormat looks up and stores its ThreadLocal<SimpleDateFormat> in formatCache using only the pattern string. The locale is passed in and probably used when the SimpleDateFormat is built inside the ThreadLocal. But once an entry exists for a pattern, any later call with that pattern gets the cached one, whatever locale it asks for. So the first locale to arrive wins.

The fix is to make the cache key include the locale. I'll key both the get and the put on pattern + locale, which uses the locale's string form. A dedicated key object would also work, but string concatenation is the smallest change and matches the existing map type. The catch is that a pattern whose text ends like a locale string could in theory collide with another pattern and locale pair. That seems unlikely for real date patterns, but it may be worth a look. Any other code that reads formatCache by pattern alone needs checking too. A test should request the same pattern with two locales, for example one English and one German pattern using MMMM, and assert the formatted month names differ. It should also assert that repeated calls with the same pair return the same thread's instance.